The route map's composable restart lambda in app.camera3 still carries the old placeholder types. The map options are typed as PointerInputKt, the insets as boxlayout.PaddingValues, and the handler as MapHandler. Neighbouring code has moved to the real maps-compose MapUiSettings, Compose's PaddingValues, and our CameraController. Because of that, the lambda no longer lines up with MapContent and MapContentInternal, and recomposition restarts can't pass their arguments through. The lambda should carry the same types that the map composables and SectionCardWithState now use, so the route map compiles and restarts correctly.

MapContentLambda stores the captured arguments of MapContent (variant 0) or MapContentInternal (variant 1) and replays them on restart. Its fields and both constructors still use PointerInputKt for $mapOptions, boxlayout.PaddingValues for $insets, and MapHandler for $mapHandler. MapContent's signature now takes MapUiSettings, androidx.compose.foundation.layout.PaddingValues and CameraController. ComposeStateLambda and SectionCardWithState pass a MapUiSettings and a CameraController down the same path. So the restart lambda is the odd one out, and the restart calls into those composables won't type-check.

The fix is mostly a type substitution. I swap the two imports to androidx.compose.foundation.layout.PaddingValues and com.google.maps.android.compose.MapUiSettings. I retype $mapOptions and $mapHandler, and change the matching constructor parameters in both constructors. I keep the field names $mapOptions and $mapHandler even though they no longer describe the types well, because renaming them would touch the invoke body and every caller for no gain. The one real hazard is the class comment: the two constructors are told apart only by parameter order, and that order picks variant 1 or variant 0. After retyping, the two signatures must still be distinct, and each argument must stay in its original slot in each. Otherwise a call could resolve to the wrong variant, or overload resolution could become ambiguous.

The callers in MapContent and MapContentInternal that build this lambda, and the invoke branches that cast fields back, probably need a look to confirm they already pass and expect the new types. A test should recompose both composables, force a restart, and check that each variant calls its own composable with the same mapOptions, insets and controller instances it captured.